The sync callback builds its handler messages in locals named msg2, msg4, msg6 and msg7. The numbers carry no meaning, and msg2 sits next to the fail method's own msg parameter, which makes the code easy to misread. This is part of a wider naming cleanup in the app. Every handler message here should have one plain, descriptive local name. What the callback sends, in what order and by which dispatch route must stay exactly as it is.

Each branch of the sync callback takes a Message from activity.handler.obtainMessage(), sets what (and sometimes obj), and dispatches it. One branch queues 302604 with sendMessage. The doc branch calls handleMessage directly with 302603 and obj "doc". The account branch refreshes account data and then handles 302605. Both the end of the success path and fail handle 302609. None of this needs to change. The problem is only the numbered names, which suggest an order or meaning that does not exist. In fail, msg2 also sits beside the msg parameter. I am giving them all the single name message. Other files in the cleanup do the same kind of thing, such as rt becoming parts and cons becoming contact.

Reusing one name relies on Java scoping, so I need to check it. The branch-level declarations are in separate nested blocks, so they cannot collide with each other. The closing 302609 declaration at method level comes after those blocks have ended, which Java allows. It would not be allowed the other way round. I still need to confirm that the success method has no parameter or earlier outer local called message, because that would break compilation. In fail the parameter is msg, so message does not clash.

Nothing about behaviour moves. The what codes, the "doc" obj, the choice between sendMessage and handleMessage, and the rule that 302609 ends both success and failure all stay the same. A test, if one exists, should check the sequence of what values the handler receives for a success payload and for a failure. It should also check that 302604 still goes through the queue rather than being handled on the spot.